The product "more" dialog is still set up through the old `bindingdialog.BindingDialogBuilder`, while the other dialogs are being moved to the `com.rainy.dialog` library's `DialogBuilder`. This setup should compile against the new builder and behave as before. The rename, recreate and delete callback codes must stay the same, along with cancelability, dim and full width.

`ProductMoreDialogSetup.configure` takes a `BindingDialogBuilder<DialogProductMoreBinding>`. It sets the layout, makes the dialog cancelable and cancelable on outside touch, sets dim 0.4 and width scale 1.0, and binds `ProductMoreBinder(callback)::bindViews`. Its sibling setups now take `com.rainy.dialog.DialogBuilder` instead, and that builder uses different method names. So this file has to switch too, or the caller that passes the new builder will no longer type-check.

I want a direct rename with the same values, so the dialog is unchanged. `setLayoutId` becomes `layout`, the cancel setters become `cancelable` and `canceledOnTouchOutside`, `setDimAmount` becomes `dimAmount`, `setWidthScale` becomes `widthRatio`, and `bind` becomes `onBind`. I keep the binder method reference as it is. It probably needs a check that the signature of `bindViews` still matches the binding-and-dialog lambda `onBind` expects. Whoever calls `configure` likely has to build the new builder type, and that still needs a look. A test should check that the tap handlers still return codes 1, 2 and 3, and that the cancel row closes the dialog without calling the callback.